Fetching the fleet device list breaks when a device record carries more bytes than the base layout. The parser fails on the trailing data, a broken read still reports success once the list ends, and a dropped socket is retried in a tight loop. The list fetch should fail cleanly and retry gently.

When vDevInfoSize reaches APP_DevInfoInte, the parser skips the trailing part of the record by reading left bytes into buffer_len. That buffer is probably sized for a length field, not for an arbitrary tail, so a larger left would overrun it and throw instead of skipping. I'll read the tail into a fresh array of exactly left bytes and discard it. That is simpler than resizing or looping on a shared buffer, and the existing short-read check (nlen < left sets state to RECONNECT) still applies. Whether left can be negative for some sizes still needs a look, because a negative size would throw when allocating the array.

There is also a problem at the end of the list. The branch that sets bGetDeviceListEnd and closes the connection returns true even if an earlier record has set state to RECONNECT. It should return state != RECONNECT, so callers see the failure and can retry.

Separately, the SocketException handler closes the connection and loops straight back. A one-second sleep before the next attempt keeps a dead server from being hammered.

Tests should cover three cases:
- An oversized record is skipped without an exception.
- A short read ends in a false return.
- A socket error does not retry immediately.